An order opened in the app loses track of which storefront order it is. Customer.Order only keeps the number part of the id. Screens that need to fetch or act on the order again by its global storefront id cannot do it. That global id should be kept on the order and survive when the order is passed between screens.

Customer.Order stores `id` as a plain string. The new order-details request builds it from the storefront order by taking the text after the last slash of the global id, so only the number part is kept. Nothing on the order holds the full global id. Code that must query the node again, or hand the order back to the storefront, would have to rebuild the id from a hard-coded prefix. I would rather not change what `id` means, because existing callers probably compare or display it as a number. I'll add a separate public `graphqlId` field and leave the constructor signature alone, so current call sites keep compiling. The request can set the field after it constructs the order.

The order is Parcelable, so the field has to be written in writeToParcel and read in the parcel constructor. It goes last in both, after cancelReason, and the two orders must match exactly. It may be null for orders built elsewhere, and writeString and readString handle null. A test should parcel an order with and without graphqlId and check that the field and the fields before it come back unchanged.